In the repair-request screen, the method that launches the camera is named `getTakePhoto`, which reads like a getter and does not say what it does. Related code has similar naming slips, such as a misspelled refresh-layout field and a misleadingly named message adapter. Names should match what the code does so the flow is easy to follow.

Today `WantRepairsFragment` calls `getTakePhoto()` from `onFromCamera` in the image-source dialog listener. That private method builds the intent with `CameraUtil.fromCamera()` and records the output URI before launching. The `onActivityResult` comment for request code 100 refers back to it by name. The `get` prefix suggests the method returns a value, when in fact it starts the camera. I'm renaming it to `openCamera`, which says what it does and matches the listener callback `onFromCamera`. Behaviour stays the same: the same intent, the same request code and the same capture of the URI.

Because the method is private, the only call site is in this class, but the comment in `onActivityResult` names it, so I update that text too or it goes stale. In the same pass I fix the misspelled `inregralDetailSr` field in the integral-detail fragment and its generated binding. The view id `sr_inregral_detail` stays as it is. I also rename `systemMessageAdapter` to `messageAdapter` in the all-message and property-message fragments. No new test is needed beyond confirming that the build compiles and that the camera still returns its photo.